The city management screen reads the located position through a type with unclear single-letter fields, and it logs a finishing-activity case through a helper with an equally unclear name. Nobody can tell which field is the district, the city, the province or the area code without tracing it elsewhere. The screen should read location data and log through clearly named types, with exactly the same behaviour. Mixing up fields would show the wrong city or store a wrong code, and that is easy to do today.

When `locationHelper.locationLive` emits, the observer casts the value to `q1.a_2?`, shows a success or failure toast, and updates the first list item marked `isLocal`. Its `code` comes from field `r`, its `suffix` is built as "·o·n", and its `name` comes from `p`. The adapter then gets a copy of the list and `RegionManager.saveRegions` persists it. When the activity is null or finishing, the message goes to `c6.a_2.a.a`. None of these names say what they hold, so any edit here is guesswork.

I'm switching to `LocationInfo` with named fields: `r` becomes `adcode`, `o` becomes `city`, `n` becomes `province`, and `p` becomes `district`. The log call becomes `Logger.debug`. The suffix keeps its order (city, then province), and the name stays the district, so the screen looks the same. Renaming fields in place on the old type would spread unclear references, while a named type with a debug logger makes the intent readable where it is used. The null-location path, which writes null into `code` and "null" text into `suffix` and `name`, is a separate issue that I'm not touching here.

The cast only holds if `locationHelper` actually emits `LocationInfo`. So the helper and any other producers or consumers of the old type need to move too, and `Logger` has to exist with a `debug` method. A test should feed a known `LocationInfo` into `locationLive`. It should then check that the local item gets the adcode as code, "·city·province" as suffix, and the district as name, and that the saved regions match.